Several unit members are named in ways that mislead anyone reading the script track interpreter. A call that brings a unit back into play reads as a destruction callback. A toggle reads as enabling rather than activating. A facing adjustment reads as an animation hook. A speed setter reads as an AI mode switch. Worst, one unit field called "owner" holds the unit's attached script track, while projectiles use an "owner" that means the unit that fired them. The wanted outcome is that every member name describes what it actually does or holds, with game behaviour left exactly as it is.

The script command handling calls Unit methods whose names no longer fit their effect. In the branch right after the comment about the unit being destroyed, one arm calls deactivate() and the other calls onDestroyed(). The two are clearly meant as opposites, yet the second name says the reverse. The same call appears in case 4 before addFlag(12). It also appears in the actor command guarded by actorsLocked, where it plainly re-enables an actor. Reading "onDestroyed" there sends the next reader the wrong way, so I'm renaming it to reactivate. Case 5 passes arg > 0 to setEnabled, which is really an active toggle, so that becomes setActive to match the activate/deactivate pair.

The worst case is the field. In the command that attaches a track to an actor, actor.owner is a ScriptTrack. The code stops it when it isn't this, creates a new one when it's null, and calls init(idx, null) and reset() on it. Elsewhere, PlayerController assigns this to the owner of a projectile returned by GameEngine.spawnProjectile. That owner is a Unit meaning "who fired this". Two unrelated meanings share one name on the same class, which makes searches and reasoning error-prone. I'm renaming the track field to effect and the projectile's shooter reference to creator. That means the PlayerController spawn sites change in step, and every other reader of either field must move too. The compiler will flag those, but I still need to check each site to see which meaning it intends.

The rest follow the same idea. When kind is 40, the call after setAnim(animId, -1) is a facing alignment, so it becomes alignFacing. The partner call picking 2 or 5 is really a speed setter, so it becomes setSpeed. The kind-6 actor call becomes changeState2; that name is admittedly still unclear, but it at least doesn't claim to pick a "behaviour". The comment above the partner branch still talks about AI modes 2 and 5 and probably deserves a look afterwards. On the PlayerController side, platform and source predicates get renamed as well. Their bodies need a check to confirm the new names describe what they actually test.

I'm choosing renames rather than wrappers or deprecated aliases. Aliases would keep both vocabularies alive, and the whole problem is that the old vocabulary is wrong. A plain rename touches no logic. I'm also not merging the two "owner" concepts into one typed reference, because they really are different things.

The delicate spot is the track command. The self-reference checks now compare actor.effect == this. They must still defer through nextTrack instead of re-initialising the running track mid-loop. A secondArg of 0 or less must still null the field. A missed occurrence of the old field name would either fail to compile or, if a projectile path were mixed up with the track path, silently change who gets credited for a hit. So I'll read every former "owner" use rather than trusting a blind replace.

Tests should show that behaviour didn't move. Run script commands 2 through 5 on a unit and assert the same active state and flags (for example 12 after case 4). Run the track-attach command three ways, with an actor's own track, another track, and secondArg 0, and assert nextTrack, the stop calls and the null result. Spawn a projectile from the player and assert its creator is the player.